The trial account login task still depends on the old item classes and the old navigation helper. The rest of the app now uses the model data classes and AppUtils for navigation. It should follow suit so the code stays consistent, and a successful trial login should still land on the home screen.

Right now TrialAccountLoginTask imports AppSettings, Playlist and PlaylistInfo from app.items. When it finishes, it shows a short toast and then calls NavigationHelper.navigateToHome(activity). SignInTask already takes these types from model but is also moving its NavigationHelper.openOneUi call over to AppUtils. SearchActivity's home-key handler is switching from AppUtils.goHome to AppUtils.navigateToHome. So the navigation entry points are being gathered into AppUtils, with home navigation under the navigateToHome name, and the data types live in model. I only change the imports and the call site and leave the task's logic alone. The LoginParams and BackgroundTask imports stay as they are.

Before NavigationHelper can go, I need to confirm that AppUtils.navigateToHome does what NavigationHelper.navigateToHome did. I also need to confirm that the model classes have the members this task uses. Other callers of NavigationHelper and any remaining app.items imports probably also need a look. A test should confirm that a successful trial login still shows the toast and then opens the home screen, the same as before.